The screen for viewing and editing past time sheet days only lists the current week. It reads the days from the week block of the cached time sheet, so a worker who forgot to clock out last Tuesday, or who entered a wrong time two weeks ago, cannot reach that day to fix or delete it. The cached time sheet already holds a longer history. The screen should list the last 31 days up to today, latest first. After an edit, the cached copy should show the corrected day wherever it appears, so the week view and the longer list agree.

Right now loadDays reads the cached time sheet stored under TimeSheetActivity.FILE_NAME plus the user id. It takes the time_sheet_7days object, gets current_date from it, and walks its week_date array backwards to build the list. That is why only the week shows. The same cache also carries a time_sheet_31days array, and that array is what the screen should list. I still read current_date from time_sheet_7days, because that is where the date lives. Only the source of the days changes, and I keep the reverse loop so the list stays latest first. The class comment and the loadDays comment have to say 31 days instead of implying a week.

After a successful edit, the code patches the cached copy. It loops over time_sheet_7days.week_date and updates the entry whose date matches record's date. Once the list comes from the 31 days, patching only the week would leave the 31-day array stale, and the edited day would show its old times the next time the screen opens. A day inside the current week is probably present in both arrays, so both copies need the update. I gather the JSONObject references from both arrays into one temporary JSONArray and run the existing match loop over it. JSONArray.put stores the same object, so writing to an entry in the temporary array changes the cached structure, which is then stored back. Doing it this way keeps the per-day patch logic in one place instead of duplicating it for each array.

There are edge cases. A date that appears only in the 31 days is patched once. A date in both arrays is patched in both, which is what I want. I still need to check whether the match loop breaks after the first hit. If it does, the second copy would be missed. If the cache has no time_sheet_31days, getJSONArray throws, and the surrounding catch has to handle that, so I should look at what it does. The offline queue path and the delete path may also touch the cache, so they need a look.

A test should seed a cached time sheet where the 31-day array has days older than the week. It should check that the list shows those days, latest first, and that editing a day in the current week updates it in both the week and the 31-day data.